The battery, CPU and virus cleaning tests currently assert that the success page crashes: its screen-width lookup gets a null window manager, so the feed ad view fails to inflate. With that fixed, the tests should stop expecting the crash and simply check that the flow reaches the success page.

Right now BatteryActivityTest drives the saving screen until the next started activity is BatterySuccessActivity. It then builds that activity with Robolectric and uses assertThrows to expect a RuntimeException whose stack trace mentions DisplayHelper.getScreenWidth. The cause, per the comment, is that getScreenWidth asks getSystemService("") for the window manager, gets null, and RoundFeedAdView cannot inflate. Once that lookup is corrected elsewhere, this assertion is wrong: it would fail because no exception is thrown. I'm dropping the assertThrows block along with the assertThrows, assertTrue and Log imports.

I'm not flipping it to a positive "setup succeeds" check here. For this file I keep just the check that the intent targets BatterySuccessActivity. The same pattern appears in the CPU and virus tests and in CheckinFlowTest, so those change together. I should also confirm that the Robolectric import is still used in this file after the edit.